The goods search result adapter is hard to read and maintain. Its image loading goes through a chain of opaque single-letter calls (`l.c(context).a(...).i().e(...)` and so on), so nobody can tell at a glance what it does. Its price formatting calls `SpanUtils2` methods that differ from the ones the cart's price binding uses. I want this adapter, and the other goods adapters, to use the plain, readable Glide API and one consistent set of span-builder calls. Cover, promotion tag and price should keep behaving as they do now.

Right now the adapter imports `com.bumptech.glide.l` and loads the cover with `l.c(context).a(url).i().e(R.drawable.ic_default).c(R.drawable.ic_default).a(DiskCacheStrategy.SOURCE).a(ivCover)`, but only when `getCoverImage()` is non-null. The promotion tag loads through a shorter `l.c(context).a(...).a(ivTag)` chain. Where these names come from is unclear. From the argument types I read the chain as with, load, asBitmap, error, placeholder, diskCacheStrategy, into. The error and placeholder slots both take `ic_default`, so swapping the two would not change what users see. The price is built with `SpanUtils2.of(...).symbol(...).integerTextSize(...)`.

I am rewriting each chain in the standard Glide vocabulary, keeping every step and argument, rather than simplifying anything. That way the bitmap decoding, the `SOURCE` disk cache and the default drawables all stay as they are. The null guard around the cover load and the tag visibility logic stay untouched. For the price I am switching to `setSubText` and `setTextSize` with the same arguments. The cart holder's `bindPrice` is moving to that pair too, so all price spans go through one builder vocabulary. I still need to check that `SpanUtils2` really exposes those two methods and that `setSubText` sizes the `money_head` portion the way `symbol` did.

The same conversion has to happen in `GoodsListAdapter`, the cart holder factory and the subject list adapter, so the old import goes away everywhere. A check should pin down three things. First, the project builds. Second, a cover with a null URL is skipped, while a broken URL shows `ic_default`. Third, the price text still renders the currency symbol at the `app_text_lsmall` size.